The struct carried as the request of the invite-Facebook-friend call has a name that does not match the call. This makes the service model harder to follow. Its name should line up with InviteFacebookFriendArgs, with no change to what goes over the wire.

The standard scheme reader for InviteFacebookFriendArgs loops over incoming fields. For the request field it skips anything whose type is not 12. Otherwise it builds a FacebookInviteRequest, attaches it to the args, reads it from the protocol and marks the request as set. The struct itself is fine. Only its name, FacebookInviteRequest, is off next to the call it belongs to. I want one consistent name for the struct, not an alias subclass or a second type beside the old one, since two names for one struct would just spread the confusion.

The rename has to reach every place that names the type. That includes the args field, setRequest, the metadata map entry and the tuple scheme reader. It also includes any callers, which I still need to search for. The local variable name in this reader can stay, and the read logic does not change. Field ids and types are unchanged, so the encoded bytes should be too. A test should round-trip the args through both the standard and tuple schemes and check that the request comes back as the renamed type with equal contents. It should also check that the metadata reports that class.